The helper classes in the util package carry their own copies of logic that the shared eco-platform utilities already provide: turning a DynamicObject's primary key into a Long, and adding days to a date. The copies can drift from the shared behaviour. Also, MMCUtils promises exact BigDecimal arithmetic, yet its divide quietly rounds a non-terminating quotient to 10 decimal places. The wanted outcome: these helpers behave exactly like the shared platform ones, and divide returns an exact result or fails loudly, never a silently rounded one.

Today MMCUtils.getDynamicObjectPK reads getPkValue itself. It returns 0 for a null object or a null key, takes longValue of a Number, and otherwise parses the key's string. PDMDateUtil.addDay keeps its own Calendar arithmetic, returning null for a null date. Both duplicate what PlatformUtils in the ecoplatform package offers, so I will have both delegate to getDynamicObjectId and addDay there. That leaves one implementation to maintain. I still need to check that getDynamicObjectId maps a null key to 0 as the local code does. Until I have, the Javadoc should only promise 0 for a null object.

The divide method is the real inconsistency. The class comment says exact BigDecimal arithmetic. Yet when plain divide throws and the divisor is not zero, the method falls back to dividing at DIVIDE_SCALE with HALF_UP, so 1/3 comes back as a rounded value with no sign of it. I considered keeping the fallback and documenting it. I dropped that because a hidden scale in an exact-arithmetic helper is exactly what surprises callers. So divide becomes nvl(a).divide(nvl(b)). It throws ArithmeticException for a zero or null divisor and for a quotient with no terminating decimal. DIVIDE_SCALE and the RoundingMode import then go away.

Callers that relied on the rounding will start to throw, so I have to search the usages of divide and give each a scale of its own where an inexact result is acceptable. Tests should pin down the following. 1 divided by 4 gives 0.25. A null dividend gives zero. 1 divided by 3 throws. Division by zero or by null throws. getDynamicObjectPK returns 0 for null. addDay returns null for a null date and shifts correctly across a month boundary.